Particles in the ideal-gas applets can stick to a wall of the box. If a particle is still past a face one step after bouncing, its velocity flips again and it keeps jittering there, sometimes never getting back inside. A wall should only turn a particle back while it is heading outward, so particles reliably return into the box.

In IdealGas each step checks xB, yB and zB against 0.1 and 99 and negates the matching velocity component whenever the centre is beyond a limit. The position is not clamped, and the test runs before the move. So a particle can end a step still outside. On the next step the check fires again and flips the component back outward. The particle then oscillates at the face and can get stuck there. The fix is to require the component to point outward before flipping: below 0.1 only when it is negative, above 99 only when it is positive. A particle that is still outside but already moving inward then carries on in. Clamping the position is the other option the code suggests, but it changes trajectories and needs extra assignments. The direction guard is minimal and leaves the 0.1 and 99 thresholds alone. The existing comment describes the sticking, so it needs rewording.

The same wall logic is copied in the sibling applets. That includes the ones whose upper y limit is the moving wall at Pos_Pared, the one whose upper x limit is x_max-1.0, and the ones that add to presion on each flip. All of them need the same guard. In the pressure variants it also stops the double flips from adding spurious momentum transfers. A test should place a particle past a face with inward velocity and check that the velocity is unchanged. It should also check that a particle moving outward past a face is flipped exactly once.